After the Kotlin code generator has finished every table, it still sits idle for the whole thread-pool timeout (up to 15 minutes) before closing the adaptor and returning. Generation should end as soon as all queued table work is done, with nothing skipped.

Right now the run logs "Shutting down thread pool" and then only calls `executor.awaitTermination` with `EXECUTOR_DEFAULT_COMPLETION_TIMEOUT_MINS`. Nothing ever shuts the executor down. `awaitTermination` returns only when the pool has terminated, the timeout runs out, or the thread is interrupted. So even after the last table task is done, this thread waits the full timeout before it closes the adaptor. The existing comment even says the call blocks for up to 15 minutes.

I'll call `executor.shutdown()` right before the wait. It stops new submissions but lets queued and running table tasks finish, so the wait ends once they are done, with the timeout as an upper bound. I'm not using `shutdownNow`: it would interrupt running tasks and drop queued ones, so tables would go missing. Interrupt handling stays as it is: the exception is only logged and the adaptor still gets closed. One thing to check is that nothing submits to this executor after this point, probably not even listener callbacks, because such work would now be rejected. The same flaw exists in `GeneratorRunnable` and `GeneratorRunnableRoomJava`, so they get the same fix and an updated comment. A test should run generation on a small schema and confirm three things: it finishes well before the timeout, every table's output is produced, and the adaptor is closed only after the tasks finish.